If a user closes the stream screen while the phone's camera socket is still connecting, the connection can finish after the screen is destroyed and remain open. The phone then stays registered on the server as connected with nothing driving it. Closing the screen should always leave the phone disconnected, whenever the connect completes. This case needs a regression test.

The stream screen's presenter runs its socket connect on `mThreadExecutor`. The existing teardown path assumes the connect has already happened. When the user presses `streamCloseButton` and the activity is paused, stopped and destroyed, the disconnect logic probably runs before the connect task has even started. The connect then runs afterwards and opens a socket that nothing will ever close. So the server keeps reporting the device as connected. The presenter probably needs to record that the screen is closed, check that state when the queued connect finally runs, and either skip the connect or close the socket right away. That presenter change lives in other files and still needs to be written there.

To pin the race down in the test, I avoid sleeps. Before `start()` and `resume()`, I put a task on the presenter's own executor that blocks on a `CountDownLatch`. The socket connect then has to queue behind it. After the click and destroy, I release the latch, shut down the executor, and assert that `awaitTermination` within 10 seconds returns true, so every queued task, including the late connect, has run. Then `StandIn.pump` waits until `server.isConnected(DEVICE)` is false. The test reaches into `mPresenter.mThreadExecutor` directly, so that field must stay reachable from the test.